When the photo sits centred in the view with some horizontal margin, the split mirror's left half starts at the view's left edge rather than the image's left edge, so the two halves are uneven and the left one spills outside the picture. Separately, the cover-fit for the second path piece measures the wrong bitmap's height and can leave that shape not fully covered. Both halves should line up with the image, and each path piece should be fully covered.

In SplitMirror, initRects builds leftHalf from x = 0 while rightHalf runs from bounds.centerX() to bounds.right. That holds only when bounds.left is zero. When the image is fitted to the height and centred, the left half is wider than the right one and reaches past the picture. I want leftHalf to start at bounds.left, and the doc comment must say the same. The same x = 0 pattern sits in DirectionalMirror's LEFT_MIRROR rects and in MirrorView2's left quadrants, and those get the same correction. In the two places where pathBounds1 is fitted, scale comes from pathBitmap1's width, but the check for whether to switch to a height-based scale reads mirroredBitmap.getHeight(). That mixes two bitmaps. If their heights differ, the fit can leave a gap in pathBounds1 or switch scale for no reason. The check should use pathBitmap1.getHeight(), which matches the width term and the height-based fallback.

A test should use bounds with a non-zero left and check that leftHalf and rightHalf have equal widths. It should also check that a pathBitmap1 whose aspect ratio differs from mirroredBitmap's covers pathBounds1 in both dimensions.